The TV base-URL provider behind the debug endpoint setting still uses helper types from an unnamed package that stand in for the network interface, the preference flows, the coroutine scope and string and launch utilities. It does not fit the real shared network interface or the app preferences, so it cannot be built or constructed in a test. I want it to use the real project and library types, with the same behaviour: a custom base URL applies only while the install is debug-eligible, and choosing the default brings back the built-in address. That behaviour should be covered by a test.

Today the provider implements NetworkConfig and takes a PrefFlowFactory and an AppCoroutineScope. It builds its endpoint-type stream by passing two pref flows to an unclear type z, together with a companion INSTANCE object. Every write goes through CoroutineBuilders.launch with a separate per-call class, getSiteUrl uses StringSlices.removeSuffix, and an unmatched endpoint type calls WhenBranches.noMatch(). Key names are read through a bare name field on the key objects. None of this matches the real shared network interface, the app preferences class or kotlinx.coroutines, which is why the class cannot be wired into the app or started in a test.

I'll move the class onto the real pieces. It will implement BaseUrlProvider and take AppPreferences, the real DebugEligibility and a plain CoroutineScope. The two seed flows come from prefFactory.observe with typed keys. For that I'm defining the debug keys as a stringPreferencesKey and an intPreferencesKey named "baseUrl" and "endpointType", so the same names work both for the debug_prefs SharedPreferences, through getName(), and for the app preferences. The endpoint-type stream becomes FlowKt.combine of the type and URL flows into a Pair, so a change to either one still updates it. EndpointTypeFlow's source parameter changes from z to Flow<Any?> to accept this. getSiteUrl switches to StringsKt.removeSuffix with the same "/api/" suffix.

For the coroutine writes, the code invites one hand-written coroutine class per call site, three in all. I'd rather have one helper, savePrefs(type, url), that returns the suspend lambda given to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside prefFactory.edit it either sets both keys or, when type is null, removes both. That way the custom write (1 plus the URL), the default write (0 plus an empty string) and clearSavedBaseUrl (removal) all share one path, and the app preferences, which the network state flows probably observe, always mirror the synchronous SharedPreferences writes.

Some edge cases need care. An endpoint type that is neither custom nor default should fail the way a Kotlin when does, so I'll throw NoWhenBranchMatchedException in place of noMatch(). The nearby comment still says that path writes nothing, so it should be reworded. The null-to-empty fallback for a saved URL stays as it is, both when seeding the flow and in getBaseUrl. getBaseUrl still returns a saved URL only when eligibility holds, the stored type is not 0 and the URL is non-empty, so clearing or storing an empty URL falls back to the built-in address. The launches are fire-and-forget, so getBaseUrl must keep reading the SharedPreferences values synchronously and not wait on the app-preference write.

Other code moves with this. EndpointTypeFlow needs the new source type, CustomEndpointType becomes a data class with a JvmField url, and whatever builds the provider through dependency injection probably needs a look so it passes AppPreferences and a CoroutineScope.

A Robolectric test should pin the user-visible contract. A malformed URL such as "not a url" is rejected. A valid custom URL is accepted, but it is used only while TvAppSettings.isDebugEnabled is true; with the flag off, getBaseUrl returns the built-in address. getSiteUrl drops the trailing "/api/". Switching back to the default restores the built-in URL. The test should cancel its MainScope at the end so the launched writes don't leak.